Compound documents with sector sizes other than 512 bytes, such as 4096-byte files, load with broken allocation tables. The DIFAT entries stored in the header come out wrong. Separately, when a sector chain or mini-sector chain is shortened, the returned chain still lists sectors that were just freed. Both should produce correct, consistent chains.

During header parsing, once the sector size is known, the code replaces `buffer` with a new array of `sectorSize` bytes whenever the size is not 512. That happens before the loop that reads the first 109 DIFAT entries with `readInt()`. Those entries live in the header, which is probably still held in the old buffer. So for larger sectors they are read from a freshly zeroed array. I'll move the reallocation to after that loop, just before the chained DIFAT sectors are read, so the header entries come from the real header data. A test should open a 4096-byte-sector document and check that its streams resolve correctly.

The truncation paths free the tail starting at `chain[size]` through `freeChain` or `freeMiniChain`, and mark `chain[size - 1]` as end-of-chain (-2) in `fat` or `miniFat`. They then return `chain` with its old entries still present past `size`. Those entries point at freed sectors, and any caller that walks the whole array would touch them. Filling from `size` to `chain.length` with -1 makes the leftovers plainly invalid. I prefer this to copying into a shorter array, which is probably why the array is returned in place. A test should shrink a chain and assert that every entry at `size` and beyond is -1.